After a successful scan in the OCR camera screen, the result is set for the caller. When the app id is neither "zybbook" nor "airclass", though, the camera screen stays open, and the caller does not get its result until the user backs out. The screen should close on its own in that case, in both the portrait and landscape camera activities.

Cropping a large capture also has problems. A retry after running out of memory does not deliver its cropped bitmap. A failed copy of a picked image leaves a partial file behind. The region decoder is never released. These should be fixed too.

Right now, when recognition succeeds, the response handler records SCAN_RESULT and sets a result intent carrying the scan info under scanResultKey. Then it opens the register page only for the "zybbook" and "airclass" app ids. For every other app id nothing ends the activity, so the result sits unused until the user leaves by hand. The code comment even says the activity is not finished here. I want an else branch that calls finish() for the other app ids. hideLoadingAndPreview() still runs after the branch. Finishing inside the callback is enough, since the result is already set before this point. The landscape activity has the same shape and needs the same else branch, plus an updated comment.

cropBitmap is recursive. On an OutOfMemoryError it doubles inSampleSize, decrements the remaining try count, and calls itself. But it throws away what that call returns. So even when the retry succeeds, control falls through to `throw new Exception()`, and the caller's catch swallows the error. The image then goes out uncropped. Returning the recursive call's value fixes that. The landscape copy has the identical bug, so it gets the same one-word fix.

When copying a picked image, FileNotFoundException and IOException are only printed. A half-written targetFile stays on disk and could be used later as if it were complete. Deleting targetFile in both catch blocks avoids that. The finally block that closes the streams stays as it is.

The BitmapRegionDecoder in the crop path is created inside the try and never recycled. I will hoist it to a variable above the try, initialised to null, and recycle it in a finally block when it is non-null. That covers both success and the exception path.

Tests should check the following:
- Portrait and landscape both finish for an arbitrary app id and deliver RESULT_OK with the scan info.
- The screen stays open and the register page opens for "zybbook" and "airclass".
- A forced OOM on the first decode still yields a cropped bitmap.
- A copy failure leaves no target file behind.